The edge-light click listener on the theme screen is harder to read than it needs to be. It casts the binding's switch to SwitchCompat every time it unchecks it. It reads ThemeFragment.DEFAULT_INDEX into locals that are never used. It copies the fragment into a throwaway local just to call setupThemeList(3). It also carries an import only those casts need. I want this cleaned up as part of tidying the onboarding theme code, with exactly the same behaviour: same toasts, same 300 ms delayed reset, same theme-list setup.

Right now onClick switches on the listener's case. In case 0 it drops taps that come too fast. It then checks whether our own live wallpaper is current or the service is running. If so, it unchecks the switch through a SwitchCompat cast, shows "Edge Light Disabled" and posts StartupOrResetTask after 300 ms. Otherwise it cancels any previous toast, unchecks the switch through the same cast and shows the No_topic_selected message. The default branch stores the fragment in a local, reads DEFAULT_INDEX into an unused int, and calls setupThemeList(3). None of that extra reading affects anything.

I'll call setChecked(false) directly on owner.binding.viewSwitch and drop the SwitchCompat import. That only compiles if the binding exposes viewSwitch with a type that has setChecked. ThemeFragment.onActivityResult is dropping the same cast, so the binding class probably declares the field as a switch type. I still need to check how ThemeBinding declares it, rather than keep the cast as a fallback. I'll also remove the two dead DEFAULT_INDEX locals and call setupThemeList(3) straight on this.fragment. I'm not touching the condition `wallpaperInfo != null && ... || serviceRunning`; its precedence is already documented.

A test should pin down the following. A fast second tap does nothing. With our wallpaper active or the service running, the switch ends unchecked, the disabled toast appears and the reset is posted after 300 ms. Otherwise the switch is unchecked and the no-topic toast replaces any earlier one. The default case still calls setupThemeList with 3.